The refresh presenter and the presenters built on it refer to the reactive stream type, its operators and the logger through short, unclear names such as e_2, k, A, s0 and a.a. This makes pull-to-refresh hard to read and review. I want this code written against the standard RxJava Observable API and Timber logging, with refresh behaviour left exactly as it is today.

Today RefreshPresenter declares getRefreshObservable as returning e_2<?>. refresh() shows the spinner, then chains k(AppUtils.getIoMainTransformer()), A() and s0(onRefreshSuccess, onRefreshError). Success logs with a.a and hides the spinner. Error hides the spinner, logs with a.c and reports through ErrorReporter. From how they are used, k is compose, A takes the first item, s0 subscribes with success and error handlers, a.a logs at debug and a.c logs at error. So I map them to Observable, compose, first, subscribe, Timber.d and Timber.e. I use the library names directly rather than adding a wrapper or keeping the short aliases, because the aim is code a reader recognises on sight. The order stays as it is: the spinner turns on before subscribing, and both handlers turn it off.

Changing the abstract method's return type breaks every override. IssueSelectionPresenter and ChecklistTemplateListPresenter have to switch to Observable<?> at the same time, and their own operator chains and logging get the same renaming. I also need to check that getIoMainTransformer's type fits compose on Observable<?>. With first(), an observable that completes without emitting goes to onRefreshError, so the spinner still clears on that path. A test should check three things. The refreshing state goes true and then false on success. Only the first emission triggers success. An error or an empty completion hides the spinner and reports the generic error message.